The paper stage of the drill HUD has no controls or results for the solo timer modes, such as Timed String, that the user picks on the preflight screen. There is no way to start the run from the HUD, and there is no round line or per-shot split table on screen. Shots the camera sees therefore have nowhere visible to land. In paper mode, the HUD should offer a start button that is disabled while a run is active. It should show a one-line summary of the round and a table of the marks, where the user can select a row.

The HUD composable already renders the debug overlay and then, in its own group, the duel section when `stage == Stage.DUEL`. It does nothing for `Stage.PAPER`, even though the view model now has a `paperSession` whose state is a `DrillUiState` that carries `running`, `marks`, `drill` and `ringScored`. I'll add a parallel group just before the duel block that runs only for the paper stage. Inside it I collect `viewModel.paperSession.state` the same way the duel block collects `duelSession.ui`. I'll remember an `ActionRunner(viewModel, 23)` as the click handler, probably so it routes to `startRound`, which now starts the paper session. That keeps the lambda stable across recompositions, following the existing remember pattern. The button is enabled only when `!paper.running`, so a second tap can't restart a run that is still going.

Below the button I show `roundSummary(paper)` as primary text. Then comes `RoundTable`, fed from the paper state, with a remembered nullable selected index and a `StateUpdater` that writes into that selection. The selection starts as null, so no row is picked on first show. The group needs its own start/end pair so the slot table stays consistent when the stage changes. Tests should pin down that a Timed String run shows "GO!", that fed shots appear as five "0.30s" splits, and that the summary line appears. They should also check that `running` is false after the run ends.